On the radio screen, D-pad focus behaves badly. When the user moves left out of the station column, focus does not go back to the category that is selected. It lands wherever the default search puts it. The category list also does not act as one unit for focus. Some layouts need wrap-content height, and the modifier helpers cannot produce it yet. TV users depend on predictable D-pad navigation.

Right now the modifier shim object only wraps padding and a few other foundation calls. Each one is a single call to the real API. It offers no focus grouping, no focus exit rules and no wrap-content height. Because of that, the Java callers building the radio screen have no way to state where focus should go when it leaves the station column. I'll add thin shims in the same one-call style. There will be a bounded `wrapContentHeight()` at its default alignment, a `focusGroup()`, and an `exitLeftTo` that sets `focusProperties { exit }`. That exit returns the target requester for `FocusDirection.Left` and `FocusRequester.Default` for every other direction, so up, down and right keep their normal behaviour. The target is passed as a lambda and not a fixed requester. The selected category can change between compositions, and reading it when focus actually leaves means I don't need to recompose just to track it. The `exit` property is experimental and deprecated, so it needs an opt-in and a suppression.

Other code has to call these. The focus helper builds the exit and the list's focus tracker, the list modifier gets wrapped as a group, and the license text uses `wrapContentHeight`. A test should check that leaving to the left focuses the selected category's requester. It should also check that leaving in any other direction falls back to default focus search.